The GIF watermarking and the photo watermarking each carry their own copy of the same placement math. That math sizes the watermark at a quarter of the picture's width and puts it in the bottom-right corner with a small margin. Because the two copies can drift apart, a change to how photos are marked would silently leave GIFs behind. The watermark should be placed the same way in both, defined once.

Right now GifWaterMarkUtil decodes each frame and then computes a watermark width of w/4 and a height that keeps the watermark's aspect ratio. It sets a margin of w/40 and draws onto the frame through a Canvas into a RectF anchored at the bottom-right. It reuses one filtering Paint across frames. PhotoWaterMarkUtil.saveWaterPhotoToOut does the identical computation inline. I'm pulling that code into a package-private static drawWaterMark(Bitmap picture, Bitmap waterBitmap) in PhotoWaterMarkUtil and calling it per frame here. That leaves the GIF file without the Canvas, Paint and RectF imports and without the shared Paint. A separate helper class would also work, but the photo utility already owns this logic, and both classes sit in the same package, so package-private is enough.

The helper creates a new Paint on each call, which is a small per-frame allocation I accept. The helper needs a mutable bitmap, as before. Whether the frames the GIF decoder returns are mutable probably still needs a look, because the old code drew on them directly too. A test should check that the watermark's bounding box in a decoded output frame matches the photo placement for the same size.